In the OPDS book info adapter, the cover image is assigned from the download thread while the adapter may be reading it on the UI thread. The cover should only become visible to the adapter on the UI thread, once the download has succeeded, so the list never sees a half-updated state.

Right now ProcessFileThreadedE, which runs in the download thread's callback, decodes the file with ZXUtils.LoadImageE and writes the result straight into iCover. OnSuccess then calls notifyDataSetChanged so that getCount picks up the new cover row. Because iCover changes on a background thread, the adapter's UI-thread code, at least getCount per the comment, can see the cover before the data set change is reported. That mismatch between the count and what the list view expects is probably the cause of the trouble.

My fix is to decode into a field private to the listener, iLoaded, in the threaded callback. OnSuccess then copies it into iCover just before notifying, so the adapter field changes on the UI thread together with the notification. If decoding yields null, I leave iCover untouched and still notify. I'm assuming OnSuccess runs on the main thread and after the threaded processing finishes; that still needs a look in ZXINetwork. A test should check that iCover stays unset until OnSuccess runs.